Loading XML through this reader has three faults. When parsing fails after one file was already loaded, the old document is still kept and its tree is read again, so stale entries are appended to the buffers. On the parse error path the input byte stream is not closed before the error is rethrown. And while collecting KPI entries, a buffer that is still empty when the comma check runs makes the reader crash with an index error. Loading should be safe to repeat, release its stream on failure, and not crash on empty buffers.

Both file-loading methods parse into the `document` field inside an outer try. An inner try closes `in`'s byte stream when `in` is non-null, and its catch for `ex` simply rethrows. The outer catch only logs, and afterwards the tree is read whenever `document` is non-null. The doc comment states this openly: after a parse error, `document` keeps its prior value. On a new instance that value is null and nothing happens. But on a reused instance the previous file's document survives, and ReadTree walks it again. Because the buffers are only ever appended to, the old content gets duplicated under what looks like a load of the new file.

The fix for that is to set `document = null` in both outer catch blocks. That matches what the null check after the catch already expects: a failed load reads nothing. I prefer this to resetting `document` at the start of each load because it touches only the failure path and leaves the success path alone. The doc comment needs rewording so it says the document becomes null on error, rather than keeping its prior value.

In the inner catch, the stream is only closed on the normal path, so an exception means the rethrow skips the close. I will close `in`'s byte stream in that catch before rethrowing, in both methods. A `finally` would be neater, but the surrounding structure already splits close-then-rethrow this way, and keeping the two methods parallel is simpler to review. Whether `in` can still be null when that catch is reached depends on where the exception comes from in the try body. That still needs a look, because the new close does not repeat the existing null check.

The third fault is in the KPI loop. Before adding a new KPI's entries, each buffer (`srcName`, `appName`, `modName`, `infoName`, `rowName`, `colName`, `slotName`, `ptName`, `wsName`, `evtName`, `dtName`) gets a comma unless its last character is ':'. The guard is a non-empty `kpiName`, which proves an earlier KPI exists, but it does not prove that every other buffer has content. When one of them is empty, `charAt(length()-1)` asks for index -1 and throws. I will add `length()!=0 &&` ahead of each check. An empty buffer then gets no comma, which fits the rule that a group never starts with a comma. The short-circuit leaves the behaviour for non-empty buffers unchanged.

Tests should pin down four things. First, loading a good file and then a malformed one on the same instance leaves the buffers exactly as they were after the first load. Second, a parse failure still closes the stream. Third, a second KPI whose earlier sibling left some buffer empty loads without an exception. Fourth, buffers that already hold content still get their commas in the same places as before, with none placed directly after ':'.